The phone-verification screen's failure logging is hard to follow because the parameter names in its `log` overrides don't match what they hold. In the two overloads that take a `resultCode`, the second argument is labeled `phone` but is really the entered verification code, and the third is labeled `requestInfo` but is really the phone number. In the sign-in code-verification failure handler, the first argument is labeled `phone` but holds error/response info. Please rename these so each name describes its value. The analytics events sent must stay exactly the same.

In both `resultCode` overloads of `log`, the activity reads the third parameter, `requestInfo`, falls back to an empty string and logs it as the request field of the `verifyphone_confirm_fail` event. It logs the second parameter, `phone`, via `toString()` two slots after it. Given how callers probably fill these positions, the second value is the typed verification code and the third is the phone number. So the data lands in the right fields, but anyone reading the override would conclude the opposite. The third override, `log(phone, e, verificationCode)`, has the same problem: `phone` ends up as `responseInfo` in `codeverifysignin_confirm_fail`, which only makes sense if it carries error or response text.

I want to fix this by renaming only, not by reordering. Swapping which value goes into which `Event` slot would change what the analytics side receives. That would be a behavioral change hidden inside a cleanup. Instead I'll rename the second parameter to `verifyCode` and the third to `phone`, since it is the phone. The local `requestInfo2` then becomes `requestInfo`, derived from `phone ?: ""`. The slot that used `phone.toString()` gets `verifyCode.toString()`. Positions stay the same, so every event field gets the same value as before. In the third override, `phone` becomes `errorInfo`, and `responseInfo` is built from it. Its `requestInfo` still comes from `phoneEdt`.

Overrides are matched by position, so call sites keep compiling. I still need to check whether the interface declaring these methods uses the same names. If it doesn't, Kotlin warns about mismatched parameter names, and any caller using named arguments would break or mean something different. The interface and its callers probably deserve the same names, and that needs a look. `verifyCode.toString()` keeps the existing quirk of logging the string "null" when the value is null, and the fallback to empty string for `requestInfo` and `errorInfo2` is unchanged.

A test should feed each overload distinct sentinel values and assert that the `Event` passed to `EventLogger` has the same field values as before the rename. In particular, the phone number must land in the request-info slot, and the code must land two slots later.